The gesture help screen currently opens to nothing. Its activity is an empty placeholder that never shows content. Users who open the gesture help from the keyboard get a blank page instead of the explanation of the keyboard gestures. It should display the gesture help layout.

Right now HelpGesture is a bare subclass of android.app.Activity with no body. It sits under a pile of wildcard imports that it never uses. Because it has no onCreate that sets a content view, launching it shows an empty window. The help_gesture layout already describes the screen, so all that's missing is the activity loading it. I'll override onCreate, call super, and then call setContentView(R.layout.help_gesture). I'll also cut the imports down to Activity and Bundle.

I don't need a PreferenceActivity or any fragment plumbing here. The screen is static help text, so a plain Activity is enough. It needs no intent extras, orientation handling or menu items, unlike the settings screen. The layout probably needs a check that it exists under that name. The manifest entry probably needs a look to confirm the activity is declared. A test should launch HelpGesture and assert that its content view is inflated from help_gesture, not left empty.